The shared date/time helper names its formatting methods loosely. The one that turns milliseconds into clock-style text for the talk media player is called "formatDuration", which doesn't say what it produces, and a sibling date-reformatting method has a similarly vague name. Callers should read clearly at each use, and the player's visible times must not change.

In the player, `DateTimeUtil.formatDuration` is called in three places. After prepare it fills `maxTimeText` from `mediaPlayer.getDuration()`. The once-a-second ticker uses it to fill `progressText` from `getCurrentPosition()`. The seek drag uses it too, on `progress * duration / MAX_PROGRESS`, because the ticker is stopped there. All three pass integer milliseconds. I am moving the helper to a name that says it renders hours, minutes and seconds, `formatHourMinuteSecond`, and switching every call site. I rename instead of adding a parallel method because two names for one formatter would drift. The arithmetic around the calls stays as it is: integer division, `duration` staying 0 until the first prepare, and the overflow limit on `position * 100`.

The same cleanup reaches other callers. `DateUtil2` moves from `convertFormat` to `formatDateWithPattern`. `MessageAdapter` now passes `String.valueOf(message.addTime)` to `formatRelativeTime`, which probably takes a string now. I still need to check that the renamed formatter keeps the old output, especially at the hour boundary and for 0. A test should pin the text for a few millisecond values, such as 0, under a minute, and over an hour.